Tapping the studio or partner logo on the main screen can open the browser more than once, because the link fires on the press as well as on the release. A single tap should open the page exactly once. The information screen has the same problem and should get the same fix.

Right now the touch listeners on imgPegasos and imgNIPD build an ACTION_VIEW intent and call startActivity for every event they receive. They then return false. A tap sends at least a down and an up event, so the browser can start twice. Returning false leaves the gesture unconsumed, so whether later events still reach the listener depends on the view. I could attach a click listener, but I want to keep the touch-listener shape already used in both fragments. So the listener should act only on ACTION_UP and return true for every other action. Consuming the down event keeps the rest of the gesture coming to this view, and the page opens once, at the end of the tap.

The same edit goes into InformationScreen, whose logos use the same listeners. There I also drop the stale comment that describes the double start. The existing test only sends ACTION_DOWN and expects an intent, which will no longer hold. The test should dispatch down and up, then assert that exactly one intent with the partner URL starts. It should also switch to the information screen and check that a tap on the studio logo opens it exactly once too.